The lanlator list view, and several neighbouring lawn and time-slot classes, depend on helper types and methods whose names are opaque: an `Intrinsics` with one-letter methods `g` and `f`, a `CollectionsKt.u`, and callback types `Action` and `BooleanAction` from unclear packages. Nobody can tell from these names what a check or callback does. The goal is for this code to use the standard Kotlin runtime types and their descriptive method names, so the null checks, list sizing and listener signatures read plainly. Runtime behaviour should stay the same.

Right now `LanlatorListView` imports `functions.Action`, `functions.BooleanAction`, `runtime.DefaultConstructorMarker`, `runtime.Intrinsics`, `core.NoWhenBranchMatchedException` and `collections.CollectionsKt`. Its constructor, `setAction`, `onSelectionChanged` and the listener setters guard their arguments with `Intrinsics.g(...)`. The inflated binding is checked with `Intrinsics.f(inflate, "inflate(...)")`. Each mapped list is presized with `CollectionsKt.u(list, 10)`. The confirm and dismiss listeners take a `BooleanAction` and an `Action` and call `invoke` on them. The calls work, but the names say nothing, so a reader has to guess that `g` is a parameter null check, `f` checks the result of an expression, and `u` produces an initial capacity.

The cause is simply that these helpers live under unclear names, not the standard Kotlin runtime ones they stand for. The call shapes give the mapping. `g(value, "name")` passes a parameter name, so it is `checkNotNullParameter`. `f(value, "inflate(...)")` passes an expression text, so it is `checkNotNullExpressionValue`. `u(iterable, 10)` feeding an `ArrayList` capacity is `collectionSizeOrDefault`. `Action` is invoked with no arguments, so it is `Function0`. `BooleanAction` is invoked with one argument, the list of selected serial numbers, so despite its name it is `Function1`. The packages follow from that: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, and `kotlin.collections`.

I could keep the local types and only add comments, or wrap them in well-named helpers. Either way a second vocabulary would sit beside the real runtime, and the companion files would still disagree with each other. Moving straight to the real Kotlin types lets Kotlin callers pass lambdas naturally. It also matches how the sibling classes are being converted: `LawnRenderer`, `TimeSlotAddViewHolder` and `TimeSlotRowViewHolder` swap `t_2.g`, `t_2.f`, `r_2.u`, `l_2`, `k_2` and `J_2` for `Intrinsics`, `CollectionsKt`, `Function1`, `DefaultConstructorMarker` and `Unit` in the same way.

Care points. `setConfirmListener` and `setDismissListener` are public, so changing their parameter types to `Function1` and `Function0` affects every caller. Those call sites need a look, though callers written as Kotlin lambdas probably compile unchanged. `confirmSelection` still ends with `CollectionsKt.Z0(serialNumbers)`. I'm not confident what `Z0` corresponds to, so I leave that call alone here and note that it still needs a look. The `NoWhenBranchMatchedException` in `setAction` keeps its role and only its package changes. Each setter still replaces the previous click listener, as its comment says.

Other files have to move in step: anything that imports the old `functions`, `runtime`, `core` or `collections` helpers, or the other opaque names such as `t_2`, `r_2` and `l_2`, should be converted too. After that, the now-unused helper definitions can probably go, once nothing else references them. The project also has to depend on the Kotlin standard library, which the binding and adapter code probably already require, but that is worth confirming.

Tests should fix behaviour rather than names. Passing null for the context, the action, the data, a serial number or a callback should throw the standard Kotlin null-parameter exception naming that argument. `setAction` should leave nothing selected. After selecting some items in `onSelectionChanged`, a confirm click should invoke the `Function1` with exactly those items' serial numbers. A back click should invoke the `Function0` once. Setting a listener twice should leave only the second one active.